In getAllFollowing, the list that collects the accounts being followed is named allFollowers. A comment is needed just to explain that the name is wrong. The name should say what the list holds, so readers don't confuse following with followers and nobody needs a comment to undo the name.

Right now getAllFollowing builds a list called allFollowers. It calls fetchAllFollowing starting from an empty max id. Each page's result.users goes into that list, and once result.nextMaxId is empty it hands the list to callback.onSuccess. The comment above the list admits it holds the followed accounts "despite the variable name." This is a naming problem, not a behaviour problem. The page type is FollowersPage, which probably adds to the mix-up, but that type is shared and I'm leaving it alone.

I'm renaming the local to allFollowing at the declaration, the addAll call and the onSuccess call, and dropping the comment because it no longer has anything to explain. Nothing else uses this local, so no other code needs to change. Behaviour stays the same: results still only accumulate when callback is non-null. There is nothing new for a test to pin down beyond the existing expectation that all pages are merged before onSuccess fires.